On the start screen, if a user opens Log in or Later and then rotates the device, the first page comes back and shows on top of, or alongside, the chosen screen. After a rotation only the chosen screen should show, and the first page should return only when Back empties the stack.

In onCreate the start page's visibility is driven only by a back-stack listener registered on the support FragmentManager. The listener hides the page when the stack has entries and shows it again when the stack is empty. On a fresh launch that is fine, because the stack starts empty and the page is visible by default. After a configuration change, though, the FragmentManager restores the back stack with the chosen fragment already on it. No change event fires for that restore, so the listener never runs and the layout's default visibility wins. The fix is to apply the same rule once, right after registering the listener, using the current back stack entry count.

I am keeping the listener as it is and not checking savedInstanceState. The entry count is what actually decides visibility, and it covers every case the same way. A Robolectric test should do three things. First, open a screen from the start page and recreate the activity, then assert that the start page is GONE. Second, press Back and confirm the page becomes VISIBLE again. Third, check that a fresh launch still shows it.